Scan-pay step reports (serial-number fetch, pre-pay, update-pay flow, deduction) go through BusinessMonitor's generic success and failure reporting, so they are not filed under an order-payment category. Group coupon, member and order-booking reports are being split by business domain the same way. Without this, scan-pay events are hard to separate from other business logs when anyone investigates a payment problem. The reporter also reads its clock through a helper whose name says nothing about what it returns. Scan-pay reports should land in the order-payment category, with the same step labels, arguments and elapsed-time values as today.

ScanPayReporter is a small static helper that extends TimeUtils. Each scan-pay step has a success method and a failure method. Success calls BusinessMonitor.reportSuccess with a step label, orderSeq, payNo, an empty string, adjustTime of a start timestamp, and 0. Failure calls BusinessMonitor.reportFailure with the label, orderSeq, payNo, the adjusted time and the exception. The update-pay pair uses the static startTime field instead of a caller-supplied timestamp. That field is seeded in a static initializer and reset by recordStartTime(). Both places read the clock through d.a(), imported from com.meituan.android.time, and that name does not say what it returns.

The problem is categorisation, not behaviour. The generic reportSuccess/reportFailure entry points do not tell the monitoring side which business flow an event belongs to. Other callers are being moved to per-domain methods: logGroupCoupon and logGroupCouponError in the coupon presenters, logMemberManage for member logout, and logOrderBooking for the cart. For scan pay the matching pair is logOrderPay and logOrderPayError. I'll switch every success call to the first and every failure call to the second. I'll also read the clock through ServerTimeUtils.currentTimeMillis(), which says plainly what it provides.

The code suggests another option: keep the generic methods and add a category argument. I'm not taking it. The sibling changes all use dedicated methods per domain, and a scan-pay reporter that alone passes a category would be inconsistent and easy to get wrong. The new methods appear to take the same parameters as the old ones. That lets each call keep its label, order and values exactly, so the reported data does not change, only where it is filed. I still need to check that logOrderPay and logOrderPayError exist on BusinessMonitor with those signatures. I also need to confirm that ServerTimeUtils.currentTimeMillis() is the same server-corrected clock d.a() was. Otherwise update-pay durations, and anything measured against adjustTime, would shift.

A few edge cases have to survive the change. failPrePay takes no pay number and passes an empty string in its place, and that must stay. Update-pay reports made before any recordStartTime() call measure from class load, which the static initializer guarantees. So the initializer must use the same clock as recordStartTime, or the two baselines would disagree. Each success/failure pair shares one step label, so I must not touch the escaped label strings while renaming the calls. If I did, the pair would split in the dashboards.

Elsewhere, the other presenters and repositories are moving off report, reportError, logEvent and logError onto their domain methods. Once nothing calls the old generic methods, BusinessMonitor may drop them. Before that, I need to search the whole project for any remaining reportSuccess or reportFailure callers, including scan-pay code outside this class.

A test should stub or spy on BusinessMonitor and call each ScanPayReporter method. For each success method it should check that logOrderPay receives the step label, orderSeq, payNo, the empty string, the adjusted elapsed time and 0. For each failure method it should check that logOrderPayError receives the label, orderSeq, payNo, the elapsed time and the same exception. It should confirm failPrePay sends an empty pay number. It should also check that update-pay timing is measured from the latest recordStartTime() call, or from class load when recordStartTime() was never called.